The clip-info DAO is out of step with the rest of the data layer. It calls unclear one-letter methods on the SQLite statement and the Room adapters where the standard bind, insert and handle calls belong. It refers to SyncState and BaseEntity through a `ClipEntities` qualifier, while the sibling DAOs import those entities from the shared `app.brivenex` package. Its overrides also need to line up with the parent table class. I want it to build against the real Room and SQLite APIs and the shared entities, with column binding and read-back behaving exactly as they do today.

Right now `ClipInfoDao` binds values with `statement.T(...)` for every numeric field. It binds booleans and strings with the normal `bindLong`, `bindString` and `bindNull`. It drives its adapters through a method called `h`, which does not match Room's adapter API, so the class can't compile against the real Room types. The entity is written everywhere as `ClipEntities.SyncState`, and the overridden hooks take `ClipEntities.BaseEntity`. The other DAOs are moving to `app.brivenex.BaseEntity` and its sibling entity classes and to the `androidx.sqlite.db` statement types, so this file has to follow or it stays the odd one out.

The mapping from those unclear names is straightforward once I check the SupportSQLiteStatement contract. `T(index, long)` is `bindLong`, and the sibling `TransferTaskDao` treats `G` as `bindDouble` for its progress field, although nothing here needs a double. On the adapters, the insert adapter's `h` is really `insertAndReturnId`, because `insertClip` returns its long. On the delete and update adapters, `h` is `handle`, whose return value is ignored. I'll import `SyncState` and `BaseEntity` directly and drop the qualifier in every signature, cast and `new` expression, including `entityFromCursor`, the three `find…` lookups and the two list-building loops.

The overrides of the parent `ClipInfoTable` need new names. `delete`, `insert` and `update` become `deleteEntity`, `insertEntity` and `updateEntity`. `count` becomes `queryFirstLong`, which describes what it does: read the first long of an arbitrary query. `queryFirst` becomes `queryEntity`. This only works if `ClipInfoTable` declares matching abstract methods. It probably changes alongside this file, but I still need to confirm the names and signatures there. Its callers and any other subclass must use the same names too.

The binding order itself must not move. The insert adapter fills positions 1 to 14 in the INSERT column order, not the field names. `startTime` goes to `totalSize` and `active` goes to `illegalClipFlag`, as the existing comment warns. The update adapter mirrors those 14 slots and binds `id` again at 15 for the WHERE clause. The delete adapter binds only `id` at 1. I'm changing only the method names at each position, so the column-to-field mapping stays identical. Fields like `retryCount` and `serviceType` go through `bindLong` whatever their declared width. I should check that none of them is a type that won't widen to long. The boolean 1/0 encoding, the null branches for the string columns, and the out-of-order argument binding in `findByJobAndRequestCode`, `findEntityC3P` and `findEntityC3PX` stay as they are.

The transaction handling is untouched. `assertNotSuspendingTransaction`, then `beginTransaction`, the adapter call, `setTransactionSuccessful`, and `endTransaction` in finally. So a throwing adapter still ends the transaction. `insertClip` still returns whatever the insert adapter reports, and with OR IGNORE a skipped row returns without throwing. It's worth confirming what value Room gives back in that case rather than assuming.

A test should do an insert, a read-back and an update round trip through an in-memory database. Each of the 14 fields should carry a distinct value, so any slot mix-up shows up as a mismatched field. It should also cover a null `jobId` or `endpoint` coming back as null, `active` and `pending` surviving as booleans, an update keyed on `id` touching only that row, and a delete removing it. One more case: a duplicate insert under OR IGNORE returns without an exception. Last, the lookup methods should return the first matching row or null.